The login screen still relies on the project's own reactive wrappers (Source, Emitter, WorkSchedulers, Releasable) to fetch the OAID in the background when the device code is empty. The rest of the app is moving onto standard RxJava 2, and this screen should move with it. Keeping two reactive stacks means duplicated concepts and mismatched subscription types across the codebase. The screen should keep its behaviour: the OAID is fetched off the main thread, saved as the device code on the main thread, and the subscription is torn down in onDestroy.

Right now, when AccountHelper reports an empty device code, PhoneLoginActivity builds a stream from loadOaid using the in-house Source type. It subscribes on WorkSchedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to saveDeviceCode. The subscription is held as a Releasable in uidSubscription. onDestroy checks isReleased and calls release. The other screens in this migration, such as BaseScanDeviceActivity, CustomizedDialListActivity and the shared CloseUtils.closeAll, are switching to io.reactivex Disposable with isDisposed and dispose. This activity has to follow so the project uses one subscription type.

The mapping is direct. Source.create becomes Observable.create, WorkSchedulers.io() becomes Schedulers.io(), and Releasable becomes Disposable. The main-thread scheduler already comes from AndroidSchedulers and stays as it is. loadOaid is used as the ObservableOnSubscribe method reference, so its parameter has to become ObservableEmitter<String>. That typing lets saveDeviceCode receive a String. I still need to confirm saveDeviceCode's parameter type matches. The onDestroy teardown keeps its shape: null check, dispose if not yet disposed, then null the field. I'm not wrapping the call in CloseUtils.closeAll here because the field also needs clearing, and keeping the inline check keeps this change minimal.

One edge case: the subscribe call passes only an onNext consumer. If OaidHelper.getOaid throws inside loadOaid, RxJava 2 routes the error to RxJavaPlugins' global handler. I should check what the old wrapper did with errors in that case. A manual check should confirm three things when the device code is empty: the OAID is read off the main thread, it is saved, and destroying the activity mid-fetch disposes the subscription without crashing.